Saving an offline map area record after a download no longer builds. The code that creates the OfflineMapArea row still uses the old property names, which no longer match the generated table type. The row needs to build again against the current schema, with the same values stored, so downloaded areas are still recorded.

After an offline map area downloads and its thumbnail save is attempted, this code inserts an OfflineMapArea row through offlineMapAreaQueries.insertInto. It passes id, date_last_updated, displayname, portalitemid, webmapid and thumbnailImageName. Those names fit the old generated model, but the schema's column names have changed, probably to _id, dateUpdated, displayName, portalItemId, webMapId and thumbnail. Other call sites are being moved to their new parameter names too, such as the repository's service fetch arguments and the copy of OfflineMapArea with lastOpened.

I'll rename only the arguments and keep every value as it is. dateUpdated still gets syncInsertDate when the area is downloaded and 0L otherwise. thumbnail is still "portalItemId.extension" when fileSaved is true, else null. size still comes from mapHelper.getOfflineMapAreaSize, with the same non-null assertions on webMapId and portalItemId. Named arguments keep the mapping explicit. A test should insert both a downloaded and a not-yet-downloaded area, then read them back and check the date, thumbnail and identifier fields.